MyGiftsQuery reports an empty selection set from rootField(). A normalized cache walks that tree to store and read the response, so with nothing in it the query's data is never normalized. Cached reads of the user's gifts, the sender profiles, the pagination info and the UI formats miss or come back incomplete. The root field should describe the full selection tree of the operation document. That includes the arguments on the gifts field, which carry the `after` and `limit` variables, and the fragments that are spread into it. Cached pages can then be told apart and served correctly.

Right now rootField() builds a CompiledField named "data" on ApolloDefinitions.queryType and passes emptyList() to selections(). Parsing works, because the generated adapters read the JSON directly. A normalized cache is different: it does not use the adapters. It walks the CompiledField tree to learn which fields exist, which ones are objects to normalize and which arguments make up the cache key. An empty tree means it records nothing beneath the root. That is the whole problem, and the fix is to make the tree match OPERATION_DOCUMENT.

One option is a single large nested expression inside rootField(). Another is to build the tree lazily inside the function. Instead I'll put private vals in the companion object, built bottom-up so each level is one readable line that names the level below it: senderLocationSelections, senderSelections, giftFragmentSelections, nodeSelections, pageInfoSelections, giftsPageSelections, giftsSelections, mySelections, uiSelections, and finally rootSelections typed as List<CompiledSelection>. Initialization order in the companion matters. Each val may only use vals declared above it, so the leaves come first. rootField() then just passes rootSelections.

Types and nullability have to follow the document exactly, because the cache uses them. I'll wrap non-null fields with notNull() and leave nullable ones bare: age, online, senderProfile and presentVip. nodes is a non-null list of non-null GiftNode, written as notNull().list().notNull(). Spreads become CompiledFragment entries with their type conditions, "MyGift" and "Ui". Where a fragment is already defined elsewhere I'll reuse its selections instead of copying them: GiftImageFragment.rootSelections, GiftFormatsFragment.rootSelections, and the shared ProfileSelections2 lists for online status, verification and presenter. Abstract positions also need a __typename field next to the fragment spread, so the cache can tell whether the type condition applies.

Arguments are the part that is easiest to get wrong. The inner gifts field takes after and limit. Each needs a CompiledArgument built from the existing afterArgument and limitArgument definitions, with CompiledVariable("after") and CompiledVariable("limit") as values. Without these, different pages would map to the same cache key and overwrite each other. The object types that have no holder yet, such as Location, GiftNode, Gifts, VipInfo and PresentVip, I'll build inline with ObjectType.Builder. It still needs a look whether the cache reads anything beyond the names of those types, for example key fields. The imports need CompiledArgument, CompiledFragment, CompiledSelection, CompiledVariable and notNull.

Some edge cases remain. If senderProfile or presentVip come back null, the nested selections should simply be skipped. That works only if those fields stay nullable in the tree. The type references, including IdScalar, UserIdType, CityType, CursorTypes.getCursorType(), PageInfoTypes.PageInfo, MyObjectTypes.type and UiTypeHolder.UI_TYPE, are assumed to point at the right schema types. I should confirm each one resolves to the same type the adapters expect.

A test should write a sample MyGiftsQuery response into a normalized cache and read it back unchanged. The sample should include a null senderProfile, and a sender with both the location/city and the verification parts populated. A second write with different after and limit values should land in separate records and not replace the first page. A check that rootField().selections is not empty, and that the root holds "my" and "ui", would guard against a regression to the empty tree.